In HomeCardView, every view field is annotated with a bare @BindView that names no view ID. Without an ID the binder cannot tell which layout view goes into which field, so the card's icon, title, "more" link, content area, action button and divider are never wired up. Each field needs to be bound to its matching view in the card layout so the card renders and responds properly.

Right now HomeCardView declares eight fields, iconView, titleView, moreView, contentArea, actionView, actionIcon, actionLabelView and bottomDivider, each marked with a plain @BindView and no argument. The binder probably expects a resource ID in the annotation. With nothing there, these fields can't be tied to the inflated layout. Any code that touches them, such as the expand/collapse handling behind delegate or setting text on the title, would then run against unbound references. The same bare-annotation pattern runs through many other activities, fragments and view holders in this codebase, so I'm treating this as one sweep and giving each field its matching R.id.

The card-specific views use the smallclass_card_ prefix: icon, title, more, content and button. actionIcon, actionLabelView and bottomDivider map to action_icon, action_label and bottom_divider. Before settling these, I still need to open the card's layout XML and confirm each ID exists and has the type the field declares. In particular, smallclass_card_button should be a ViewGroup and smallclass_card_content a LinearLayout. A useful test inflates the card and checks that every field is non-null and has the expected type.